In the notice popup, tapping an ad notice whose ad_yn is "y" opens its ad link in an external app. If no installed app can open that link, the app crashes. A tap that nothing can handle should simply do nothing, and the popup should stay usable.

When the first popup notice has getAd_yn() equal to "y", NoticePopupActivity builds an ACTION_VIEW intent from getAd_link(), sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves the URI, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the activity dies. This is probably likely when the link is malformed, when it uses an unusual scheme, or when the device has no browser. The non-ad branch opens CommonWebViewActivity inside the app, so that branch is not at risk.

I wrap only this startActivity call in a try/catch for ActivityNotFoundException and ignore the tap. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives, so catching the exception is more reliable. The mail intent in SaveUpInAppRefundActivity has the same problem, and I handle it the same way. A test should launch the popup with an ad link that no app can handle and confirm the activity survives the tap.